In the RSBContext info-tag parsing, picking an attribute value packs a chain of nested ternaries and a map put into one long single-line while loop. It is hard to read and to step through. The same style is being removed elsewhere in the codebase. Rewrite it in a readable form with exactly the same behaviour.

The loop runs the INFO_ATTR matcher over each tag's attribute text. For each match it stores the lowercased group 1 as the key. The value is group 2 if present, otherwise group 3, otherwise group 4. Those groups are probably the alternative quoting forms the regex allows. Because all of that sits in one nested ternary inside a brace-less loop body, it is hard to read and awkward to breakpoint. Other classes such as MimePart, SqlStatement and AsnEncoder are getting the same treatment, turning ternary chains into if/else and putting braces on loops.

I'll give the loop a braced body and compute the value with an explicit if/else-if/else into a local before the put. The order of the checks has to stay the same, and group 4 remains the fallback even when it is null. That null is what the name/def handling below may see. No other code needs to change. A test should feed tags using each quoting form and check that name and def/default still become default attributes as before.